The map screen's address-history code uses order vocabulary for something that holds only places. In NearTaxiRepository, its DAO and MainMapViewModel the names are getFinishedOrders, getUnfinishedOrders, syncOrders, saveOrderEntity and removeOrder. syncOrders only deletes the user's local rows and fetches nothing. Please rename these to say what they actually do, with no change in behaviour, so nobody mistakes them for order handling.

The repository's methods work on AddressEntity rows in the address table. The DAO's "finished orders" query returns type-0 rows for the user, newest first, which are the places the user picked. The "unfinished orders" query returns type-1 rows, which are the recommended addresses. syncOrders just calls deleteByUserId, as its own comment admits. saveOrderEntity runs delete-by-key then insert in one transaction. So the names are misleading, and clearHistory calling syncOrders reads as if it talks to a server.

I'll rename the methods to getPickedPlaces, getRecommendedAddresses, clearAddresses, saveAddress and removeAddress. I'll also rename the DAO factory field, so callers read as address handling. Renaming is enough. The SQL, the transaction and the exception swallowing (a failed insert still leaves the key deleted) stay exactly as they are. The view model's callers follow: historyList, searchResults, clearHistory, selectPoiLocation and selectHistoryItem's remove-then-copy of type-0 rows. Other callers of the old names probably exist and need a look. The existing tests should only switch to the new names. They already check de-duplication by key, newest-first ordering, and that selecting a recommendation adds a type-0 copy while the type-1 row is kept.